When a mentor taps an assessment form in the Forms list, the form's address is prepared but nothing opens. The form should open in its own page, the same way the mentor payment does. Otherwise the mentor has no way to reach the form.

Today the tap on a form card (MultiLambda 3 over the view model, the form and the subscription) fills MentorViewModel.url with the form's address. MentorCardContent never reads that value, so the address goes nowhere. The view model already keeps the address in observable state, so I'd rather open it from the composable than pass a Context into the view model. When formsShown is true, a LaunchedEffect keyed on viewModel.url.value starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, then sets url back to null. A null address does nothing. Clearing it means a recomposition won't reopen the form, and tapping the same form again opens it a second time. The url doc comment should say it holds the address until the page opens it.

In the test, the tap is followed by a bounded poll. It idles the main looper and waits until the application records a started activity. It then checks that the intent's data starts with the expected forms address for the user's subscription. The address is built asynchronously, so the loop is needed.